In BoDefQueryDao, the parameter names don't say what the methods take. findByCode/getByCode name their code argument "name", and the isExistsCode overloads use "identify", "type" and "subKey". This misleads callers and clashes with BoDefRepository. The names should say what is actually passed: a code, the isMain flag, a parent id and the record id.

BoDefQueryDao declares findByCode and getByCode with a parameter called name, even though it holds the BO code. The two isExistsCode overloads call their arguments identify, type, id and subKey. The repository layer above it is getting the same cleanup: its isExistsCode signatures become (code, isMain, id) and (code, isMain, parentId, id), and its implementation passes them straight through to the DAO in that order. So the DAO names should match: code, isMain, id, and for the four-argument form code, isMain, pid, id. The old subKey sat last, but the value in that slot is really the record id, and the parent id sits third.

Only names change in this interface. Types and the order of arguments stay the same, so Java callers still compile and nothing changes at runtime. The implementing DAO class probably still needs a look so that its parameter names and any query-parameter keys built from them stay consistent. Tests should confirm that the existence checks still find duplicates the same way for main and sub definitions.